The main screen starts up without the background work that the dynamic map and the guatian compass need. Nothing asks for the device location when the main screen opens. The rainfall, temperature and radar files are never requested. Users with alarm rights never get alarm notifications. The guatian tab also shows the bare fragment instead of the hosted version. Opening the main screen should locate the device and fetch the weather overlays. It should start alarm polling for users who are entitled to it, and the guatian tab should use its host. Without this, the map, the weather card and the alarm push are empty or silent.

Today MainActivity2.onCreate only inflates the layout, wires the bottom navigation, decides whether the observe tab shows, and picks the first tab. Nothing starts GuatianLocation. Nothing binds RadarImageService, and nothing starts NotifyingService. The PAGE_GUATIAN case of the tab factory returns GuatianFragment.newInstance(). The new tests build MainActivity2 and then expect a query to /rest/weather/location with the located city and district, and a map centred on the device. That can only happen if the main screen itself starts the location client, so onCreate is the place to call GuatianLocation.getInstance().startLocation(). The tests stop the singleton client first, so a repeated start in one process still asks again.

For the radar downloads, RadarImageService registers its receiver only once it is created. If I fired Controller.startDownloadRainfall/Temperature/Radar straight from onCreate, the broadcasts would probably land before anything listens. So I bind with BIND_AUTO_CREATE and make the three download calls from onServiceConnected. The connection tells me the service exists. Binding rather than a bare startService also ties the service's life to the activity. onDestroy therefore has to unbindService with the same connection before super.onDestroy(). onServiceDisconnected has nothing to do.

The alarm push should only run for users with alarm rights. Services.monitoringService.getCheckiswhr() returns a call whose callback receives a Response<Boolean>. I start NotifyingService only when the payload is Boolean.TRUE. Comparing with Boolean.TRUE.equals covers a null payload without a null check. An error response quietly does nothing; there is no retry at this point. NotifyingService then arms AlarmReceiver, which pulls the pending alarms and restarts the service. I put this in a small startAlarmPoll method with a comment saying so.

The guatian tab switches to GuatianHostFragment.newInstance(). That fragment probably needs its own look to be sure it hosts what the old fragment showed. I should also confirm that nothing else still expects GuatianFragment to be the tab's direct instance.

As for ordering, the location, binding and alarm poll start before handleToFirstFragment and showTab. A fragment created by the first tab can then read a location already in progress. Edge cases still to think about are these: location permission may not be granted (the tests grant ACCESS_FINE_LOCATION explicitly), and the activity can be destroyed before the check call returns. In that second case, starting the service from the callback is probably still harmless, but it deserves a look. I also need to check that unbindService is always balanced, since bindService is called unconditionally in onCreate.

Tests should pin down the following. Starting MainActivity2 queries the location endpoint with the Beijing/Haidian parameters. The map centres on the reported coordinates, and the saved city id is 101010200. Creating the activity leads to the rainfall, temperature and radar download requests. A user for whom the alarm-rights check returns true gets NotifyingService started, and others do not. The guatian tab shows the host fragment. The push test also depends on the located city after the main screen starts, which follows from the same location start.